On newer Android releases the voice playback service's control receiver (close, next, pause from the notification) does not work properly, because current platforms expect a runtime receiver to say whether it is exported. The notification controls should keep working on new and old Android versions alike.

VoiceService currently builds an IntentFilter with the VOICE_CLOSE, VOICE_NEXT and VOICE_PAUSE actions and calls the plain two-argument registerReceiver. From API 33 the platform wants a runtime receiver registered with an explicit exported or not-exported flag. These broadcasts are only ever sent by the app's own notification, whose action intents are now made package-explicit, so RECEIVER_NOT_EXPORTED is the right choice. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag isn't available on older releases. I could route everything through a compat helper, but a plain version check matches the other SDK checks going in with this work.

This goes together with the notification changes: package-targeted PendingIntents, immutability flags and a notification channel. Build and Context need to be imported here if they aren't already. A test should confirm the notification buttons still reach the service on API 33 and later, and on an older device.